A session from an email-and-password sign-up does not survive being written to a Parcel and read back, for example when the app saves and restores state. The restored session should keep the user's email and still report the account as newly created.

An existing test already round-trips a session through a Parcel and checks that the restored one is not anonymous and is a new user, but nothing covers a session from createUserWithEmailAndPassword. On the read side, IdTokenHolderCreator always rebuilds through IdTokenHolder(str, str2, z2), which recomputes claims from the token string. An email sign-up session probably carries no token strings, so both are null. Recomputing claims from nothing then probably fails or drops the new-user flag.

I'll handle this in the creator rather than make the three-argument constructor tolerate nulls, because that constructor's job is deriving claims from a real token. When both strings are null, the creator builds the holder from the flag alone through IdTokenHolder(z2). If either string is present, the existing path stays as it is. The new test signs up ed@example.com, writes the AuthSession to a Parcel, and reads it back with AuthSession.CREATOR. It checks that the email comes through and that tokenInfo.newUser is still true.